In the goddess recommendation list, a card with a valid age but no height still shows the divider between age and height, leaving a stray separator with nothing after it. The divider should appear only when both age and height are displayed.

Right now the item binding first checks `data.getHeight()`. If it is empty, the divider is set to INVISIBLE, and otherwise it is made visible. Then the age check runs. When the age is hidden (the "0岁" case), both the age text and the divider become GONE. In every other case the divider is forced to VISIBLE, which throws away the height result. The comment above the height check even admits that the age check always wins. So an empty height with a real age ends up with a visible divider.

I'm leaving the order alone and keeping the age check as the last one to set the divider. In its visible branch, I'll set INVISIBLE when the height is empty and VISIBLE otherwise. Moving the height check after the age check would instead turn a GONE back into INVISIBLE or VISIBLE for hidden ages and change the layout, so I'm not doing that. The outcomes to pin down are: a hidden age gives GONE whatever the height is, an empty height with a valid age gives INVISIBLE, and both present gives VISIBLE. I also need to update the stale comment.